Several utility and entity methods use meaningless parameter and local names such as s, i, j, str, c, hash and ui. This makes the code hard to read and maintain. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

In CommonUtils, downloadBitmap takes a String called s that is really the URL. It checks it with TextUtils.isEmpty and opens it with new URL(s). The duration formatter splits durationMs into two ints named i and j, which are the minutes and the seconds. It zero-pads each one when it is not above 9 and joins them with a colon. Both names hide their meaning, so I rename them to url, minutes and seconds. I keep second as the name of the total-seconds variable, and I keep every expression, condition and the "00:00" default exactly as they are.

This is a rename only. The same clean-up runs through the related classes: ErrorInfo, the AlbumInfo setters, DialogUtil's misspelled titel, BitmapUtil's ui and hash parameters, and the AudioDao c flags and their comments. Parameter names in Java do not affect callers. Even so, I want every reference inside each body renamed together, so no stale identifier causes a compile error. An existing test of the mm:ss output, for example values just below and above ten minutes, should pass unchanged.